The enum-id serializer helpers such as ValidityStartModeSerializer$1 implement an unclear local interface, Snackbar_eQBnUkQ, not Kotlin's standard one-argument function type. Kotlin callers expecting a plain function cannot use them. They should be usable as ordinary Kotlin one-argument functions.

ValidityStartModeSerializer$1 is a singleton function reference to EnumMappingsKt.toValidityStartMode. It maps a raw id to a ValidityStartMode. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, an interface whose name says nothing about its role. Code handing this INSTANCE to something that expects a Kotlin (Int) -> T probably only works through that odd type. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and swap the import, keeping setDisplayedMonth as the base class. The invoke logic should not need to change, but I need to confirm the invoke signature still satisfies Function1's erased Object-returning contract. That bridge may already exist.

The same swap applies to every sibling serializer: ReportType, ReviewState, RecordingMode, MirrorMode, IntegrationType, ObjectType, RoleType, QuizQuestionType, DetailsLevel, PageBlockFieldType, SortOrder and LoginResponseContext. It also applies to ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. Otherwise some callers see mixed types. I still need to check whether anything else references Snackbar_eQBnUkQ before deciding its fate. A test should assert that INSTANCE is a Function1 and that invoking it with a known id returns the expected enum value.